The engine limits are written as bare numbers in several places: the console character cap, the per-series plot point cap, the matrix element cap, the series count cap and the editor's code length cap. Each copy can drift from the others, so the limits sent to the engine might no longer match what the app enforces. Each limit should be defined once and used everywhere it applies, with no change in behaviour.

Right now EngineProtocol builds the "limits" object with 100_000 for maxConsoleChars, 5_000 for maxPlotPoints and 1_000_000 for maxMatrixElements. toPlotSeries caps the series count with coerceAtMost(16) and computes its sampling step as ceil(count / 5_000). The view model trims editor code with take(100_000) in both updateCode and setCode. The 5_000 appears twice in this file alone, once as the declared maxPlotPoints and once as the sampling divisor. If someone changes one and forgets the other, the engine is told one budget and the parser enforces another.

My plan is to refer to named constants on the types that own each concern. OctaveWasmEngine gets MAX_CONSOLE_CHARS and MAX_MATRIX_ELEMENTS. PlotDownsampler gets MAX_POINTS_PER_SERIES and MAX_SERIES. RunRequest gets MAX_CODE_LENGTH, which the view model uses. I am not making a local private constant in EngineProtocol, because that would only shrink the duplication inside this one file. The constants must keep the current values so nothing changes. The stepping, including appending the last index when the stride misses it, stays as it is. The comment still says "about 5000", which is fine as long as the value holds. A test should pin down that the JSON limits equal the constants. It should also check that a 10001-point series gives step 3 and keeps index 10000, and that more than MAX_SERIES series are truncated.